Downloaded e-paper issues can open with their pages out of order, because pages are shown in whatever order the file system happens to list them. Saved pages should always appear in page sequence (0, 1, 2 … 10, 11), both in the e-paper list screen and in the downloaded-issue viewer, so readers see the issue as printed.

Right now ActivityEpaperList builds its page list straight from file.listFiles(), and the comment there already admits that this gives no ordering guarantee. OpenDownloadFileWebViewActivity does the same when it fills mPaperArrayList. The download saves pages as numbered files like 0.jpg, 1.jpg … 10.jpg, so the numbers are the page order. Sorting by name would be wrong: "10.jpg" would come before "2.jpg". So I sort by nameWithoutExtension.toIntOrNull(). Non-numeric names give null, which sortedBy puts first, and since the sort is stable any stray files keep their relative order. I chain it after ?. so the null case from listFiles() still reaches the existing null check. The result becomes a List instead of an array, but .size and indices still work.

Both screens need the same fix. A test should save twelve pages (0 to 11) and check that the viewer lists them as 0.jpg through 11.jpg in order. That range takes in two-digit names, which is where name order and number order differ.